Long-pressing the plain audio record button does nothing useful right now: no recording starts, no recording dialog appears, and the "too short" prompt never goes away on its own. Pressing and holding should start recording with the usual dialog, and the too-short notice should close by itself after its delay.

Both PlainAudioRecordButton constructors set up only the timer runnable and the handler. Nothing registers a long-click listener, dialogManager is never built, and onRecordStarted is an empty callback, so a started recording never tells the UI. I'll build dialogManager in both constructors and attach a long-click listener there, in a separate class like PlainRecordTimer and PlainRecordHandler. That class needs to set recordRequested, so I'll loosen that field from private to package-private. onRecordStarted will post MSG_START to the handler, which starts the timer thread. That way the UI starts on the main thread and not on the recorder's callback thread.

PlainRecordHandler also needs a case for message 274, which is MSG_RESET (0x112). It will dismiss dialogManager once the too-short delay ends. Creating the dialog manager in both constructors matters; if either one skips it, that dismiss would crash. A test should check that a long press sets recordRequested, that onRecordStarted leads to the timer starting, and that MSG_RESET closes the dialog.